Opening a return order from the messages tab crashes the return-order detail screen. A message tap passes only the order id, with no car code or salesman name. The screen should still load and show the order, leaving out the salesman/car line parts that are missing.

Today the screen reads car_code and staffer_name straight from the intent extras. When the detail response arrives, it builds the salesman–car text by appending staffer_name and then calling isEmpty on both values to decide whether to add the dash. The existing comment already warns that both extras must be non-null. A launch from a message tap carries only returnOrderId, so both fields are null and isEmpty throws. The screen fails right when it should show the data.

I could guard with null checks at the place where the text is built. Normalising null to "" when the extras are read is simpler, and it keeps the dash logic as it is: "" and "C" gives "C", and two empty parts give an empty string. The stale comment about the non-null requirement then goes. A test should start the screen with only returnOrderId and confirm that the order from the server appears without a crash.